The footer tab bar in FNavigationActivity keeps its three icon views in fields named one, two and three. These names say nothing about which tab each view belongs to. Anyone reading changeIma, or adding a tab later, has to look back at the findViewById calls to learn which view is the express tab, which is the shopping tab and which is the personal tab. The fields should carry names that describe their role. Runtime behaviour must stay exactly the same: same views, same drawables, same selection logic.

Right now onCreate binds three ImageViews to the footer ids sfootbar_jikuaidi, sfootbar_suixingou_yes and sfootbar_shopping_yes and stores them in fields named one, two and three. changeIma(int id) first resets all three to their normal drawables: footer_button_express, footer_button_logo and footer_button_mine. It then switches on id 1, 2 or 3 and sets the matching _press drawable. The only hints about what each field means are the id it is bound to and the drawable it receives. That is the whole problem: the logic is correct, but the naming makes it easy to pair the wrong view with the wrong image.

I'll rename the fields by the drawables they show. one becomes expressIcon, two becomes shopIcon (it shows the logo image and is bound to the suixingou id, which is probably the shop tab), and three becomes mineIcon. I'm keeping this to a pure rename. The numeric case labels in changeIma stay, because its callers elsewhere in the file pass those integers. Switching to constants or an enum would spread the change beyond what is needed. Restructuring the icons into an array indexed by id would also remove the naming question, but it would change more code for no behavioural gain.

The change covers the field declaration, the three assignments in onCreate, and every use in changeIma. Because the fields are private, nothing outside this class can refer to them. I still need to search the rest of the file for any other reference to one, two or three, such as a click listener or tab-change handler, so the build doesn't break. There is nothing new to test. An existing check that selecting each tab shows only that tab's pressed icon should keep passing unchanged.